Every findViewById lookup in VideoActivity, and likewise in MainActivity, is wrapped in an explicit cast such as (ImageView), (RelativeLayout), (VideoView) or (Button). Current Android SDKs make findViewById generic, so these casts are redundant: they clutter the code and draw lint and IDE warnings. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged.

In onCreate, VideoActivity looks up _background, _title and _url as ImageView, _buttonlayout and _videoLayout as RelativeLayout, _videoView as VideoView, and _backButton and _fullButton as Button. Each lookup casts the result of findViewById explicitly. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts do nothing. The code still builds, but the tools flag every one of them as a redundant cast.

The fix is to drop the casts and let inference pick the type from each field's declared type. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment. The fields need no new types. I leave alone the RelativeLayout.LayoutParams cast on _videoLayout.getLayoutParams() inside the full-screen click handler, because getLayoutParams is not generic and that cast is still needed. MainActivity does the same thing for _startButton and _jinxButton, so I apply the same cleanup there. The project's compileSdk probably already targets a version with the generic signature, but that still needs a check, because on an older SDK these assignments would not compile. No test is needed beyond a build and a quick launch to confirm the views inflate and the buttons still respond.